Several activities and fragments still put explicit casts on values that already come back with the right static type. Examples are the child comments of a PublicEvaBean, the files of a VoteMsgBean, the records of a page, and the items of the mascot adapter. These casts add noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the vote message screen there are three places that cast before reading a field. The reply handler casts `mPublicEvaList.get(fposition).getChildren().get(cposition)` to `PublicEvaBean.ChildrenBean` to read the username for the input hint. The comment-submit path casts the same child to get the `commentId`. The file loop casts each `voteMsgBean.getFiles().get(i)` to `VoteMsgBean.FilesBean` before calling `getPath()`. Since the casts are redundant, `getChildren()` and `getFiles()` probably already return typed lists, so the casts do nothing at runtime and only clutter the code. Before I drop any of them, I still need to confirm the declared return types of those getters, because removing a cast on a raw list would break compilation.

The same pattern appears in EvaAndSelectMsgActivity, ActivityListFragment (the cast on `bean.getPage()`) and PartVideoAddMoreActivity (the cast on `pvAdapter.getItem(index)`). I am cleaning those up together so the codebase stays consistent. I am only taking casts out, not reshaping the logic: indices, the `level` and `commentId` keys, the hint text and the loop bounds all stay as they are. No new behaviour needs a test. A clean compile with the warnings gone, and a quick check that replying to a nested comment still fills in the right username and id, is enough to show nothing changed.